Size formatting for storage and cleanup figures goes through a helper called DeviceInfo2, and the numbered name is confusing. Every screen that shows a byte size should use the single utility, DeviceInfo, so there is one obvious place for size formatting.

Right now the junk-files animation end listener formats the cleaned size with DeviceInfo2.formatSize(this.activity.cleanedSize). It then puts that string into R.string.speed_free_memory and starts ActivityCleanComplete. Many other screens call the same helper, including the app group header, the uninstall, move and deep-clean screens, and the junk scan progress. So the change is a consistent switch of imports and call sites from DeviceInfo2 to DeviceInfo across all of them. I'm not touching the formatting logic. The goal is one name, not different output.

The thing to confirm is that DeviceInfo in com.alterel.main.util exposes a static formatSize(long) that behaves the same way as DeviceInfo2's, including units and rounding, so the completion message reads as before. I also need to make sure no other callers of DeviceInfo2 are left before it is retired. A simple test should check that formatSize returns the expected strings for zero and for a few boundary byte counts.